Ad selection has three faults. Game ads (ngs) follow the banner setting instead of their own switch, so network config meant for game ads is ignored. When several tags are configured, splash items matching those tags get their weight boosted more than once. The weighted random pick of a splash ad is slightly skewed: the first item is favoured and the last is under-picked. Each ad type should follow its own setting, and splash ads should be chosen in proportion to their configured weights.

In getGameAdParams the branches compare AdConfig.bannerSet against "0" and "2" before choosing between the ngs_ctrl and cn_ngs_ctrl maps. Game-ad routing therefore follows the banner switch. The fix is to test AdConfig.ngsSet in both comparisons and leave the branch bodies as they are. The tag-relevance pass loops once over the tags array, and inside that it loops over the splash items. Each outer pass sets item.originalWeight to the current weight and then multiplies weight by (tagHits + 1). tagHits already counts hits across all of AdConfig.tags. With n tags, the weight is scaled by (tagHits + 1) to the power n, and originalWeight ends up holding an already scaled value. The outer loop adds nothing, so I drop it and keep the inner one, which applies the boost once per item and keeps originalWeight as the true starting weight.

The weighted pick draws nextInt(all), which gives a value from 0 to all − 1. It then tests slot <= weight for the first item, so that item gets one extra outcome. Shifting the slot to run from 1 to all makes each item's range match its weight. I should check that the branches for later items use the same inclusive cumulative bounds.

Tests should cover three things. An ngs_ctrl setting should take effect whatever the banner setting is. A multi-tag configuration should boost a weight only once. Over many draws, the first and last items should be picked in proportion to their weights.